When firmware for one dashcam model has been downloaded to the phone (for example X350 through the support screen's firmware download), the firmware upgrade screen should not offer that package to a connected dashcam of a different model. Tapping the upgrade entry in that case should show no upgrade prompt. Sending another model's image to a dashcam is at best a failed upgrade and at worst a bricked device. The existing upgrade flow should also upload only real files from the package and leave no temporary extraction files behind.

The firmware download flow saves a package under the external storage Dashcam folder, in a folder named for the model, such as Dashcam/X350/x350_v2.00.00.zip. The upgrade row on the firmware fragment probably looks for any downloaded package without comparing its model to the one the connected dashcam reports. That would explain why a downloaded X350 package could be offered to a dashcam of another model. I want the lookup to consider only the connected model's folder and package name. A looser check on the file name alone seems fragile, because the zip name is lower case ("x350_...") while the folder and model strings are upper case. Any comparison has to handle that case difference on purpose.

While I'm in the upgrade path I also want to check how it extracts the package. A zip can contain a bare directory entry like "fw/", and that should never become an uploaded file. Only the real images should reach the dashcam's SETTING path, so the upload count should equal the number of actual files. After the upgrade finishes, the model's temp folder should also be empty. The existing upgrade test will need updating to cover both of these.

The new test downloads X350 firmware through the support flow. It waits for the size confirmation, accepts it, and waits until the zip exists and the popup has closed. It then switches to the FIRMWARE fragment with main.switchToFragment(Definition.FragmentTag.FIRMWARE), idles briefly, taps the firmware_upgrade row, and asserts that Support.popup() is null. That null check pins down the wanted behaviour: nothing is offered at all, not even a warning dialog.